The details screen's view model now reports some values as possibly missing: the toolbar title, and the content and media ids used for authorization and parental checks. It also exposes the activity-result flag and the bookmark listener differently. The main details screen has to build against that API and treat a missing title as a real possibility rather than crashing.

Today the fragment reads `viewModel.onBookmarkListener` as a property and calls `setActivityResult(false)` after each new player state. `getToolbarTitleString()` returns a non-null `String` taken straight from `viewModel.toolbarTitle`. In the reworked view model the activity-result flag is a plain mutable property, `isActivityResult`. The bookmark listener comes from an explicit `getOnBookmarkListener()` call. `toolbarTitle` is nullable, and `checkChannelAuthorization` and `checkParentalControl` in the base view model now take nullable `contentId` and `mediaId`. I want to follow that model rather than wrap it: I assign the flag directly, call the getter, and widen the override to `String?`. Forcing a non-null title with `!!` would crash whenever no title has arrived yet.

Widening the return type only works if `BaseDetailsFragment` declares a nullable return, so that base class and how it uses the title still need a look. The sibling details fragments probably need the same small edits. A test should check two things: a null toolbar title leaves the screen working, and the activity-result flag is false again after every player state update.